The file browser screen in MemoStep6FileBrowser misbehaves. If the user cancels the picker, or picks something whose path cannot be resolved, the activity is left open on an empty or broken screen, or it goes on with an empty path. The picker can also be launched again when it should not be. The screen should close cleanly in those cases.

Right now the activity launches the picker intent through someActivityResultLauncher every time that code runs. In handlePickResult, a null uri makes it return early but leaves the activity open. When the uri is resolved through getPathFromUri, the result may come back empty, and the code still goes on to build a File from it and take its name. I want both failure paths to call finish() so the user goes back instead of sitting on a dead screen. I'll guard the empty path right after the branch that sets filePath, so it covers both branches.

For the launch, I'll only start the picker when `instance` is null. That field is probably set once the activity has already been set up, and launching again would open a second picker. I still need to check where `instance` gets assigned and confirm it really is null on the first launch.

Tests should cover three cases: canceling closes the activity, an unresolvable uri closes it without trying to use the file, and a valid pick still goes on as before.